Across the app's adapters, fragments and activities, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. Remove them throughout, without changing what gets bound.

In the SucessPredictionAdapter view holder, leagueName, teamPlay, comment and score are assigned from view.findViewById with a (TextView) cast, and status with an (ImageView) cast. Since findViewById is generic in recent support/SDK versions, the return type is inferred from the field it is assigned to, so the cast adds nothing. It probably triggers redundant-cast warnings. Dropping the cast keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The project probably already targets an API level where the generic signature is available, since the other call sites compile the same way.

I'll apply this in every place that does the same thing: PredictionAdapter, BeritaAdapter, MenuAdapter, the fragments and the activities. Mixing both styles would look odd. I'm leaving the context assignment and the rest of the logic alone. This is a pure cleanup, so a build without new warnings and the existing screens still inflating correctly is enough.